LiveDataSource and LiveDataProvider take a type argument that does nothing: Koin resolves them by raw class, so one definition serves every type argument. Callers still have to write star projections. The types should be plain, with no misleading parameter.

Today KoinGetLiveDataSourceLambda extends Lambda<LiveDataSource<*>> and implements Function0<LiveDataSource<*>>. Its invoke asks the Koin scope for LiveDataSource::class with the given qualifier and parameters. The raw class and the qualifier are the only key, so the star projection only hides the fact that the generic argument is meaningless. KoinGetLiveDataProviderLambda has the same pattern. I could keep the wildcard and just document the behaviour, but that leaves every call site spelling out a type argument that cannot change which object is returned. So I am making LiveDataSource and LiveDataProvider non-generic, which probably means editing their declarations in other files.

Both lambdas then use the bare types in the Lambda supertype, in Function0, and in invoke's return type. The lookup call itself stays the same. Every other reference written as LiveDataSource<...> or LiveDataProvider<...> has to change too, including Koin module definitions and injection sites. The doc comments on invoke still talk about a type argument and need a look. A test should check that a single registered definition is returned through each lambda, with the qualifier and parameters passed through unchanged.